In the guest list RSVP screen, tapping the attending, declined or no-response area on an event row can crash the app. This happens when the tap lands while the list is being changed, because the row then has no valid position yet. In that window a tap should simply be ignored. It should never crash or open the RSVP tracking screen for the wrong event.

Each of the three click listeners in `GuestlistRsvpAdapter` (`attending_container`, `declined_container`, `no_response_container`) reads `viewHolder.adapterPosition` when the click happens and uses it to look up `events[...]`. It then passes that event's id to `TrackRsvpActivity`. The existing comment already says why it reads the position at click time, and it also says the value is -1 while a change is pending. Nothing in the code handles that case, so a tap during a pending update indexes `events` with -1. That probably throws an out-of-bounds exception.

The fix is to return early from each listener when the position equals `RecyclerView.NO_POSITION`. The click-time lookup stays, because capturing the bind position would bring back the stale-event problem the comment warns about. I repeat the guard in all three listeners rather than pulling out a helper, because the change is small and local. A test should simulate a click on each container while `adapterPosition` is `NO_POSITION` and assert that no activity is started and nothing throws. It should also confirm that a normal click still passes the right event id and RSVP type.